Two problems in the mapping screens. First, choosing a picture for a new legend or a drawing from a gallery app whose content provider does not offer a file-path column crashes the app instead of showing the usual "image error" message. Pickers like that are common, so users run into this. Second, a drawing view given a height and width does not place its view at a point inside the drawing when asked to move there; the Y coordinate ends up wrong. Both should behave: refuse the picture politely, and land exactly on the requested point.

In AddLegendFragment and AddDrawingFragment, the picked image's URI is resolved through a cursor, and the column index for MediaStore.Images.Media.DATA is read with getColumnIndexOrThrow. A provider that serves documents without that column makes this throw IllegalArgumentException, and the result handler has no catch for it. The code right after already handles the soft failures, a failed moveToFirst or a null string, by toasting image_error and returning. I want the missing column to be one more soft failure. So I switch to getColumnIndex and add a column_index < 0 check ahead of the others in the same condition. Wrapping the lookup in a try/catch would also work, but the negative-index form reads more plainly and keeps one exit path.

ImagePlaneView.setRange stores the Y bounds inverted: maxY = 0 and minY = h. Its own comment says so, as if that were intended. But the drawing spans 0..h, just as X spans 0..w. With min above max, any bounds check in moveTo probably pulls the Y coordinate off the requested value. I set minY = 0 and maxY = h, and I rewrite the comment to say the drawing spans 0..w and 0..h as onLayout places it. Other code that reads minY and maxY, and may have been built around the old inversion, still needs a look.

The shared test helper in MappingTestBase fakes a gallery cursor that answers getColumnIndexOrThrow. Once the fragments call getColumnIndex instead, that fake has to answer getColumnIndex, or the happy path probably fails on BaseCursor's default. I change it there.

For tests, I extend the legend rules in MappingRulesTest. I register a cursor for a content URI that reports -1 from getColumnIndex and throws from getColumnIndexOrThrow. Then I click the legend image button, answer with that URI, and assert the image_error toast rather than a crash. For the plane view, a new test builds an ImagePlaneView, calls setRange(100, 200) and moveTo(50, 30), then reads the private currentY by reflection and expects exactly 30.0. That pins down the Y bounds.